Permission checks in the app go through a project helper class, ColorResolver. Its name says it resolves colours, yet it is also used to ask whether RECORD_AUDIO, CAMERA and other runtime permissions are granted. This is confusing to anyone reading the video-chat permission logic before a poker launch, and it ties plain platform behaviour to an in-house wrapper. The wanted outcome is that these permission checks, and the colour and drawable lookups elsewhere, use the standard AndroidX compat calls directly. Results and behaviour should not change: same permissions queried, same contexts, same outcomes.

In App, two places ask ColorResolver.checkSelfPermission for RECORD_AUDIO and CAMERA using getContext(). The first feeds the results to Settings.setMicrophonePermission and Settings.setCameraPermission before TableManager.launchPokerGame is called. The second is hasVideoChatPermissionsGranted. Each result is compared with PackageManager.PERMISSION_GRANTED. The class name says it is a colour helper, yet here it answers permission questions. The real API for this is ContextCompat.checkSelfPermission, which takes the same (Context, String) arguments and returns the same int grant codes.

My plan is to call ContextCompat from androidx.core.content directly at each of these spots and drop the ColorResolver import from App. I am not renaming the helper or adding a permissions-specific wrapper. ContextCompat is already the standard entry point, so a renamed wrapper would only keep an extra layer. The same change belongs in the other callers: the game list adapter, BaseActivityImpl's image picker, the permission fragment, MfLocationUtils, PermissionContract, and the views that resolve colours and drawables through getColor and getDrawable. The contexts passed in stay the same. App still uses getContext(), and MfSwitchView still resolves with the application context on purpose. Whether ColorResolver still has any users after this needs a look across the project before anyone removes it.

The comparisons against PERMISSION_GRANTED, and the literal 0 in MfLocationUtils and PermissionContract, keep their meaning because ContextCompat returns the same codes. A test should pin down a few things. With RECORD_AUDIO granted and CAMERA denied, hasVideoChatPermissionsGranted should return false, and Settings should receive true for the microphone and false for the camera. With both permissions granted, it should return true.